Opening a file that has been moved or deleted, or that cannot be read, does not fail cleanly. The helper that copies the picked content into a temp file still hands back a path. That file may be missing, or it may be a leftover from an earlier file, because the temp name is fixed. The viewers can then show stale content or crash later with a less clear error.

Callers should be told plainly when the content cannot be read. The small metadata lookups should also stop leaving cursors open, and a null cursor should not crash them.

Right now `getFile` always returns `destinationFile`. If `openInputStream` returns null, the `?.use` is skipped and the method still returns the path. If an `IOException` is raised, it is logged and swallowed, and the path is returned anyway. `createFileFromStream` also logs and swallows its own `IOException`, so a copy that fails partway looks like a success. The destination name is fixed per extension, so a caller can be handed an earlier copy without knowing it.

I'll make the return type nullable. A null stream should yield null, via an elvis `return null`. The catch should return null too. `createFileFromStream` should rethrow after logging so that failures inside the copy reach that catch.

I prefer null over throwing, because callers already need a branch for "can't open this". Every caller of `getFile` still needs a look so it handles null, probably by showing an error rather than opening the viewer.

While I'm here, I'll fix the cursor handling:
- The lookup that reads `ccursor.getLong(nameIndex)` never closes its cursor, so I'll close it in a `finally`.
- The size helper also leaks its cursor, so I'll wrap the read in `use`.
- The display-name lookup calls `cursor!!.close()` in its `finally`. That throws if the query returned null, so it becomes a safe call.

A test should pin down that `getFile` returns null for a file URI whose file does not exist. Opening such a URI probably throws `FileNotFoundException`, which is an `IOException`, so it goes through the catch path. The existing round-trip test should keep checking that a readable file is copied byte for byte.